CursorMapper's toObservable is written against unreadable, opaque type and method names: l.e_2, l.e_2.a, a_2, c, f and b. Nobody can tell what the stream does. The method should be expressed in the named RxJava API with the same behaviour, so callers and maintainers can understand, type and change it.

Today toObservable returns an l.e_2<T>. It builds that value with l.e_2.a, passing a lambda cast to l.e_2.a_2<T>. Inside the lambda, l.e_2.c wraps the subscriber, then .f(), then .b(Schedulers.io()), and finally .c is called with a new CursorSubscribe<T>(this). The Javadoc already says "Observable of the mapped rows", and Schedulers.io() is referenced by name. Related code elsewhere maps l.e_2 to rx.Observable, l.e_2.c to just, and a(scheduler) to observeOn. From that I read this chain as Observable.create with an OnSubscribe that re-emits the subscriber through just(subscriber). I take .f() as onBackpressureBuffer and the final c as subscribe with CursorSubscribe.

I'll import rx.Observable and rewrite the signature and chain in those terms. The threading and ordering stay exactly as they are: the cursor work still runs on Schedulers.io(). I'm not restructuring the odd just(subscriber) hop, because that would change behaviour. The mapping of .f() to onBackpressureBuffer is an inference, and the rest of the file's operators still need a look. Callers typed against l.e_2 must move to Observable too. A test should map a small cursor and check that every row arrives in order and the stream then completes.